The listener type that toolbar buttons take is called ActionListener2. The name says nothing about what it is for, and it reads as a second version of ActionListener, which sits in the same package and is also imported by the browser screen. Anyone wiring up a toolbar button has to look up which of the two a ToolbarItem wants. I'd like that type to have a name that ties it to toolbar items, used the same way across every screen that builds a toolbar. Button behaviour should stay exactly as it is.

Today ToolbarItem stores its callback in a field of type ActionListener2 and exposes it through getActionListener and setActionListener. In the browser activity, each toolbar builder method creates a ToolbarItem with a label and a drawable, such as toolbar_reload, toolbar_go, toolbar_ic_home, toolbar_back or toolbar_ic_cancel. It then attaches an anonymous ActionListener2 that overrides onActionFired. The same file also imports ActionListener, ActionItem and ActionSheetDialog. A reader has no way to tell from the names that ActionListener2 belongs to toolbars and ActionListener to something else.

The fix is a plain rename to ToolbarActionListener. The single method, onActionFired, keeps its name, so every anonymous class body stays as it is, and only the type name in the import and after new changes. Another option would be to merge the type into ActionListener, but I haven't checked that the two share a method shape. Merging would also change what ToolbarItem accepts, so the rename is the smaller and safer step. Keeping ActionListener2 around as a deprecated alias would add clutter. I'd rather move every caller at once.

Nothing else about the browser file needs to change. The builder methods keep their labels, drawables and bodies. The label strings are odd, with "Menu" and "Collapse" reused for reload, go, home, back and cancel, but they are out of scope here. The rest of the rename spreads widely. ToolbarItem's field, getter and setter change type, and so do the import and new expressions in GAddressListActivity, MailSearchActivity, CapturePreviewActivity, AnnotationListActivity, MssEditActivity, GASearchActivity, ServiceSettingActivity, AnnotationEditActivity and MailNudgeScreenFragment. The interface file itself has to be renamed too. I still need to search the project for any remaining ActionListener2 reference, including code that calls getActionListener and invokes onActionFired. If anything is missed, the build breaks, which at least makes it obvious.

Since this is a pure rename, the build compiling is the main check. It would also be worth a test confirming that a ToolbarItem given a ToolbarActionListener returns the same instance from getActionListener. A second check should show that firing a toolbar button still reaches the handler, for example the browser's back and home items.